Presenters built on the shared base presenter call scheduler and subscription helpers that the base class does not offer. They expect applySchedulers for every stream type, schedule- and subscribe-style helpers that take only the success callback (often as a trailing lambda), and the same helpers called on the stream itself. Because these names are missing, those presenters do not compile. The base presenter should offer all of these names with the same behaviour as its existing helpers: io for work, main thread for results, the default error handler, and disposal when the presenter is destroyed.

Today the base presenter has one set of helpers. applySchedulersCompletable, applySchedulersSingle, applySchedulersMaybe and applySchedulersObservable subscribe on the io scheduler, observe on the main scheduler and log errors through AppLogger.d. There are also subscribe helpers that take explicit onSuccess and onError callbacks and put the disposable into the lazily created CompositeDisposable. The presenters, though not the cart presenter, which calls applySchedulersSingle and the three-argument subscribeSingle, are written against different names. They use applySchedulers overloaded by stream type, scheduleSingle and similar, subscribeSingle with only a success lambda, and receiver forms such as single.subscribeSingle { }. Without those members they do not resolve.

I don't want to rename the existing helpers or rewrite every caller, so I will add thin aliases that delegate to them. Then all the real behaviour stays in one place. The overloaded applySchedulers for Completable, Single and Maybe, along with scheduleCompletable, scheduleSingle, scheduleMaybe, scheduleObservable and applyCompletableSchedulers, just forward. The success-only subscribeCompletable and subscribeSingle pass defaultOnError to the three-argument versions, so the disposable is still tracked. subscribeMaybe keeps an optional onError that defaults to defaultOnError. The Observable form of applySchedulers is the exception: I write the io/main/log chain out directly instead of calling applySchedulersObservable. The reason is that callers use it with an unconstrained T, while the existing helper appears to require T : Any. For the same reason, subscribeObservable subscribes directly and adds the disposable to disposables itself.

The receiver forms need care. If I declare a member subscribeObservable(observable, onNext) and an extension Observable<T>.subscribeObservable(onNext) in the same class, both compile to the same JVM signature. The same is true for the Single and Completable pairs. I put @JvmName on the receiver versions to avoid the platform clash. Inside them I call the member through this@BasePresenter so the extension does not call itself. Some callers pass an rx Action to a Completable, so I add an overload that takes Action and runs it as the success callback. withLoading and withCompletableLoading only apply the schedulers. The name suggests they show progress, so the doc comment should say plainly that callers show and hide their own progress. observeOnMain and observeOnMainCompletable only switch to the main scheduler, and observeCompletableOnMain is a second name for the latter.

I also expose the lazy holder as compositeDisposableLazy and keep disposables delegating to it. This probably lets code check isInitialized without forcing the CompositeDisposable into existence, for example on teardown. That use still needs a check against onDestroy and any subclass that reads it.

Several of these names overlap, and overload resolution could pick an unexpected one. The main risks are trailing-lambda calls on subscribeCompletable with and without an Action, and the default deliverFirst/delayError flag. I need to compile the affected presenters to confirm each call resolves to the intended overload. Alongside this, the subscribeSafely helpers in app.util now take the success callback first, so trailing lambdas there mean success too, and they gain a Maybe form. Callers that relied on the old order will need to be checked.

A test should use a scheduler provider with trampoline or test schedulers. It should check that each alias subscribes on io and delivers on main, and that subscriptions made through any subscribe helper, member or receiver, are disposed by onDestroy. It should also check that a failing stream reaches defaultOnError when no handler is passed, and that subscribeMaybe uses a custom onError when one is given.